The GraphQL adapter that reads and writes GetEECCDocumentsQuery.ChangeNotice no longer matches the query models. The change-notice status now has its own model type in app.api.model, and the models expose the typename field as `__typename`. The adapter still uses the old names, so it fails to build. The adapter should round-trip change notices against the current models, with its JSON output unchanged, so the documents query works again.

Today DocumentsAdapter2 imports app.api.model.Status and declares its local `status` as `Status?`. It decodes that field with `TextScalarAdapter.nullable()`, which turns a JSON null into a null status. In `write`, it emits the `__typename` key from `value.typename`. The models have moved on. Status is now `ChangeNoticeStatus`, and the typename property is `__typename`. The sibling adapters (SetMnpExportPermissionAdapter, OkResultAdapter4 and others) already construct and read `__typename`. So this file has two stale references: the type and the property.

I could add a `typename` alias on the model instead. But every other adapter is moving to `__typename`, so an alias would leave this one file out of step for no gain. I will switch the import, the local variable's type and the explanatory comment to `ChangeNoticeStatus`, and read `value.__typename` when writing. The JSON key stays `"__typename"`, so the wire format does not change.

Two things still need a look. First, `TextScalarAdapter` must actually yield `ChangeNoticeStatus`, or the assignment will not type-check. Second, the place where `fromJson` builds the ChangeNotice probably needs the `__typename =` named argument, like the other adapters use. The documents list keeps its nullable list of nullable NameUrlType entries.

A test should round-trip a ChangeNotice through `fromJson` and `write`. It should cover a non-null status, a JSON-null status and a null document slot, and check that `__typename` appears in the output with the same value that was read.